In multi-market mode, opening a portfolio holding lands on the wrong tab of the trade detail screen. That screen's tabs are HKEX, US and OTHER there, but the portfolio still maps codes as if the tabs were SHA, HKEX and US. Portfolio taps should reach the right market. The portfolio's session cleanup also needs to follow the renamed SessionManager callback setter.

Today marketIndex maps an exchange code to a tab with a hash-based switch: SHA is 0, HKEX is 1, US is 2, and anything else is -1. That fits the single-market layout. When ExtendedApplication.isMultiMarket is set, the trade screen (CNTradeDetailActivity) orders its tabs as HKEX, US, OTHER, so an HKEX holding opens the US tab and a US holding opens the OTHER tab. I'll add a multi-market branch at the top that returns 0 for HKEX, 1 for US and 2 for everything else, and leave the switch alone for the single-market case. In multi-market mode an unknown code then goes to OTHER rather than -1, which matches the catch-all tab. I'll update the doc comment to describe both mappings.

Separately, notifyAllChildWillHidden calls setLogoutCallback(null). The sibling fragments switch to setCallback(null), so this one must match or it won't compile. A test should open an HKEX holding and a US holding in multi-market mode and check that the trade screen shows the matching tab.